Several method names in the game's screen code mislead readers. A key handler is named as if it returned a text offset, a soft-key label drawer is named as if it drew a progress bar, and a static reset routine has an unclear name. Rename these so the code reads truthfully, with no change in behaviour.

HelpScreen has three confusing names. getTextOffset(key) only forwards to view.handleKey(key) and returns the result. MenuScreen and DarlingScreen's renderer check that result for -2 to leave the screen, so it is really a key handler. GameScreen.drawProgress(g, index, flag) is called in paint and footer code with small indices such as 0, 1, 4, 6 and 9, and the boolean is true for 0 and false for 1. That reads as drawing soft-key labels, not progress. cinitclone() is the static initializer body, registered right after Static.regClass, and MenuScreen's version resets static defaults.

I'll rename these to handleKey, drawSoftKey and initStatics. I'm renaming rather than wrapping, because old aliases would keep the misleading names alive. Every caller has to move with them: MenuScreen, DarlingScreen, GameEngine and any other class that has its own cinitclone. I'll also fix nearby misleading names and comments in the same files, such as getIndex → getFrameIndex and entries → worldStages. Behaviour must stay identical, so a test should confirm that the -2 return still goes back to the main menu and that the soft keys draw as before.